The store list adapter no longer fits the rest of the app. Tapping a row's quantity control should open the quantity selector, and changing a quantity should report the change to analytics. Both now run through different bus events than the ones this adapter posts, so the selector may not open and the analytics call may be lost. The adapter also reads a store's delivery fee in a form the store model may no longer offer. The adapter should open the selector, report quantity changes and show the delivery fee text as before.

Right now `postQuantityRequest` builds a `CartQuantityRequestEvent` from the quantity on hand, the current quantity, the adapter's `deliveryType` and the local item id, and posts it on the bus. The count-change path saves the override in `countOverrides`, posts a `CartQuantityChangedEvent` with the origin, the new count as a string and the store id, and then calls `notifyDataSetChanged`. The delivery fee message reads `deliveryFeeAsString` on the store that `App.INSTANCE.findStoreById` returns. Other code is moving to new names, such as `currentUser` in place of `user` and `BaseFragment` in place of `HiltFragmentBeta`, so this adapter probably needs to follow the same way.

I will post `OpenQuantitySelectorEvent` with the same four values. It takes its own `ReturnDeliveryType` enum, not `DeliveryType`, so I convert with `ReturnDeliveryType.valueOf(deliveryType.name)`. The count-change path will post `GaQuantityChangePostEvent` with the same three arguments. I prefer this to keeping the old event classes or writing a bridge subscriber, because the new subscribers likely listen only for these types, and an extra forwarding layer would add another hop on the bus for nothing. The store fee becomes an explicit `getDeliveryFeeAsString()` call, which probably matches how the store class now exposes it.

The risky part is `valueOf`. It throws if any `DeliveryType` constant has no enum value of the same name, so I need to check that both enums list the same names, NOW included. I am also making `onStoreCountDownEvent` internal. Otto finds handlers by the `@Subscribe` annotation and the parameter type, but I still need to confirm that the LastCall countdown still reaches NOW adapters after the change.

A test should post a quantity request for each delivery type and check that an `OpenQuantitySelectorEvent` with the same quantities, item id and matching return type goes out on the bus. It should check that a count change stores the override before any analytics event is posted, and that the event carries the count as a string. It should also check that the delivery fee line still shows the two-decimal minimum and the store's fee.